The document DAO for driver daily documents cannot give screens a live view of a driver's documents together with their attached media. Callers need three observable lists for a given driver: all documents, all documents except fuel receipts and PDFs, and only fuel receipts. Each list should count only documents that are synced or have pending local edits, and each should re-emit whenever a document or any of its media rows changes. Without this, screens show stale media or must reload by hand. The update override should also take a DriverDailyDocument directly rather than a general model.

The DAO implementation has a raw-query path, getViaQuery, that builds rows through a tolerant converter, but it has no Flow-returning queries that combine documents with their media. The abstract DAO needs getWithMedia, getAllExceptFuelReceiptsAndPdfsWithMedia and getFuelReceipts to be overridden so UI code can observe them. All three share the same core: documents for one userServerId whose restState is SYNCED or DIRTY. They differ only in a documentType condition: none, NOT IN ('FUEL_RECEIPT', 'PDF'), or = 'FUEL_RECEIPT'. So I plan one private helper that takes a SQL fragment and appends it to the base query. The driver id goes in as a bind argument. The fragments are fixed literals, never caller input.

For reactivity I plan to use the database's invalidationTracker.createFlow on both DriverDailyDocument and DriverDailyDocumentMedia. Observing only the document table would miss changes to media alone. Each emission maps to a call to the read-only DAO's getViaQuery with a SimpleSQLiteQuery. I reuse that path instead of writing a new cursor loop, because it already handles the row mapping and probably assembles the WithMedia relation. That needs a check. The mapping runs on Dispatchers.IO through flowOn, so collectors on the main thread do not block on the query. One SimpleSQLiteQuery is built per flow and reused across emissions. That should be fine because its bind arguments never change.

Two type changes go along with this. The driverDailyDocumentMediaDao field should be typed as the DriverDailyDocumentMediaDao interface, not the _Impl class, since __db.driverDailyDocumentMediaDao() probably returns the abstract type. The update override should take DriverDailyDocument instead of IModel to match the parent signature. That signature still needs confirming. The existing cast inside update becomes redundant but harmless, and the allFields and incrementVersion flags are still ignored. The contract side also gains column constants (userServerId, documentType) that presumably match the names used in this SQL.

Tests should pin down several things. Each flow returns only that driver's documents in SYNCED or DIRTY state and excludes other restState values. The middle variant excludes both FUEL_RECEIPT and PDF. The fuel-receipt variant returns only FUEL_RECEIPT. Inserting or changing a media row alone causes a new emission carrying the updated media. A driver with no documents emits an empty list rather than nothing.